In the image picker, the grid cells probably come up without their pictures: the photo at each path does not reliably show as a thumbnail. Each cell should display its image so users can see what they are choosing for a slideshow.

The picker adapter binds each cell by handing the ImageView a file URI, built with Uri.fromFile(new File(path)), through setImageURI. That leaves loading to the view's own URI resolution, which goes through the content resolver. If that path does not yield a drawable, probably in the test environment as well as for some files, the view stays blank with no visible error. I will decode the file directly with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. That drops the Uri and File imports. The content description, the selected state and the click listener stay as they are.

If a file is missing or cannot be decoded, decodeFile returns null and setImageBitmap(null) just leaves the cell empty rather than crashing. Decoding at full size costs memory on large photos. Downsampling may be worth a later look, but it is not needed here. A test should open the picker over a few real image files, lay out the grid and check three things. Each cell holds a non-null bitmap drawable. Its content description equals the path. Its selected state follows the application's selection list.